Finishing a level for the first time does not count toward the "levels finished" total sent to Play Games. The total comes out one short until the level is replayed. The first finish of a level should count right away. Replaying an already-finished level should not count it twice.

Right now `levelsFinished` starts at 0. The loop then adds up the saved "score,stars;" entries in `points0` to `points3`, skipping empty keys. That count reflects storage before this finish is saved. When the level has no entry yet, the append branch further down adds it, but only after the count has been taken. So a first-time finish is missed. The fix is to seed the counter with 1 exactly when that append will happen.

To decide, I check whether `results`, probably the split of the current level's points key, already reaches the level's slot: `(level - 1) % 20 + 1` entries. The check must also treat a first element of "" as empty. Splitting an empty string still gives one element, so without that check the first level in a block would look already saved.

I prefer this to recounting after the save because the loop and the write stay where they are. `LevelFinishedScene` has the same logic and needs the same change.

Tests should pin three cases. A second first-time finish should give 2. Finishing level 80 on top of 19 saved entries in `points3` should give 20. Refinishing level 80 should append nothing and leave the count where it was.